FcmService no longer builds against the current app modules. The NotificationRepository it uses has moved to a new package. SignalHolder no longer accepts notifications directly and now exposes them through a channel. Incoming push messages of every kind need to be stored and forwarded to the app again, with no change in behaviour.

FcmService handles three cases in onMessageReceived. For a Message it inserts the notification through NotificationRepository and then emits it on SignalHolder. For a Fingerprint it emits a copy whose message is the customer's login. Every other type is emitted unchanged. Each case runs in runBlocking, and any throwable is printed. The old import of NotificationRepository from the bare repository package no longer resolves, because the class now lives in app.data.repository. It is also imported from there in MainMenuFragment and NotificationsViewModel. Calling emit on SignalHolder itself also fails now, because the holder exposes its flow through a member called channel.

The smallest fix is to correct the import and route all three emits through channel. I could add a forwarding emit on SignalHolder instead, but that would hide where the signal actually flows and make the holder's API larger. The copy(message = …) and Notification builder calls should probably resolve through the helpers in eu.obvano.tv.utils. I still need to check that they do. A test should push each of the three message types and check two things: only Message is written to the repository, and each type reaches SignalHolder.channel, with the Fingerprint payload carrying the login.